The devices screen, which lists connected integrations, no longer builds against the current shared UI and networking helpers. It also decides whether Health Connect is "connected" differently from the device detail screen. Because of that, the list and the detail page can disagree about the same integration.

The screen should build again, keep its loading/content state switching, and still fetch devices over the network. Health Connect should show as connected only when the user's stored consent flag is set and the app actually holds Health Connect permissions. That way the list matches what the detail screen shows.

The fragment sets its background with `IntegrationsAttrIds.backgroundColor`, but nothing imports that alias, so the file does not compile as it stands. I'll add an alias import of the pregnancy module's `R.attr`, next to the existing `R.id` and `R.string` aliases. The state switcher is typed and built as `ProgressToggleHelper(activity, …)`, which is the old helper. I'm moving it to `FullStateToggle` and passing `requireActivity()`, because the new helper probably wants a non-null activity. `onViewCreated` runs while the fragment is attached, so `requireActivity()` is fine there. `loadDevices` still sets `ProgressShowToggle.State.PROGRESS` before the fetch, so the progress behaviour stays as it is.

`loadDevices` currently runs the request through `launchCoroutine`. I'll switch it to `runNetworkRequest`, which is probably the entry point that `NetworkingDelegate` or the base fragment now exposes. It still needs a look to confirm that it cancels with the view and reports failures the same way, since the success/error branches inside depend on that.

The real behaviour change is in the Health Connect entry of type 1. Today `isConnected` is `config.isGoogleHealthConnectConsented && HealthConnectIntegration.isConnected(requireActivity())`. The detail screen is moving its connect-button and label logic to `hasAnyHealthConnectPermissions`, so the list should use the same check. Otherwise a device could look connected in one place and not in the other. I'm keeping the consent flag as the first operand, so a user who never consented still shows as disconnected even if permissions happen to be granted.

There are two edge cases. If a user revokes every permission in system settings while the flag stays true, the entry should now read as disconnected. A partial grant counts as connected, because the check is "any". A test should pin down the truth table: the flag false with permissions granted gives not connected, the flag true with no permissions gives not connected, and the flag true with at least one permission gives connected. It should also check that the progress state is set before the request starts.